On the gas station detail screen, tapping the approval form image, the fuel dispenser image or the location row before the details have loaded can crash the app. When the details request fails, the loading dialog stays up and the user is told nothing. Both cases should be handled without a crash, and the user should get a "try again later" message.

In GasDetailActivity, the onViewClicked handler for iv_shenpidan, iv_jiayouji and ll_location reads fields from bean.result as it builds popups and does the location action. Those views can be tapped before the network callback fills in bean, or after a reply with no result. Then bean or bean.result is null and the handler throws. The simplest fix is an early return at the top of onViewClicked when either is null. Checking inside each case would repeat the same test three times, and all three branches need the loaded data anyway.

The request callback handles only success. On a failed request nothing dismisses the loading dialog, so the spinner stays up. I will override onError, call super first, then dismissDialog() and toast "服务器繁忙,请稍后再试". A test should confirm that tapping each view before load does nothing, and that a failing request closes the dialog and shows the toast.